Several Robolectric test classes carry their own copies of two small helpers. One runs the main looper until a condition holds or a time limit passes. The other writes a solid-colour JPEG of a given size. PlayerViewsTest, ExportRequestTest, SDKApiGenerateTest and View360JobsTest each hand-roll one or both, and the copies have drifted. The time limits are 10, 20 or 30 seconds, the sleep steps differ, and some copies fail loudly on timeout while others just fall through to the next assertion. The tests should share one wait-until-done helper with a per-call timeout and one JPEG helper, so they behave the same and stay easy to read.

Right now PlayerViewsTest has a private static idleUntil(BooleanSupplier). It loops until the supplier is true. On each pass it asserts that a 10,000 ms deadline has not passed, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. Its picture helper builds a 64×32 ARGB bitmap, erases it to blue and compresses it as a JPEG at quality 90 into a FileOutputStream. The other test classes repeat the same idea with small variations. ExportRequestTest and SDKApiGenerateTest loop on shadowOf(Looper.getMainLooper()).idle() with a 20 s deadline and no assertion inside the loop. View360JobsTest has an await with a 30 s limit and a 50 ms sleep. SDKApiGenerateTest also has its own jpeg(Bitmap) helper.

There is no functional bug, only duplication that lets behaviour drift. The loops that stop silently at the deadline leave the later assertion to report the failure, and that message is less clear. I want one wait helper with the timeout passed in by the caller, because the callers genuinely need different limits: 10 s for the GL render thread, 20 s for the export service, 30 s for the activity flows. Launcher in co.galbelor.app is already the shared test helper these suites use, with next(), follow() and visibleText(). An idleUntil(BooleanSupplier, long) there fits its role.

For the JPEG I want a helper that takes width, height and colour and returns bytes. Callers can then write them with Files.write, or embed them directly as a thumbnail the way SDKApiGenerateTest does. I'll put it as a static jpeg(int, int, int) on LocalWorkExtraDataTest, which probably already builds such images for extra-data tests. Returning bytes and not taking a File keeps it usable for both kinds of caller.

In this file I replace both idleUntil calls with Launcher.idleUntil(..., 10_000) so the limit stays the same. The comment about the view's layout giving the GL view its size moves to the draw wait, since the helper's javadoc disappears. The picture helper becomes Files.write(file.toPath(), LocalWorkExtraDataTest.jpeg(64, 32, Color.BLUE)). The FileOutputStream and BooleanSupplier imports go, and Files, Launcher and LocalWorkExtraDataTest are imported. I still need to check whether ShadowLooper, Bitmap and assertTrue are used elsewhere in the class before dropping their imports. Bitmap clearly stays for the texture-size check.

In SDKApiGenerateTest, runUntilResult needs to start the next queued service Intent, if there is one, on every pass. That work fits inside the supplier, which then returns !results.isEmpty(). The shared helper must therefore evaluate the supplier on every iteration and idle the looper in between. The existing assertions cover it: the source's data and offset, the 64×32 texture and its identity with the model's current texture, the export result list, and the picture dimensions. If the shared helper asserts on timeout, tests that used to fall through will now fail at the wait itself, which is clearer.